Index-overflow guards in ScreenRenderer's password-age row loops call a local ArrayUtils helper where the Kotlin standard library already provides the same routine. Several other files are being moved off such home-grown wrappers. This file should follow, so the guards use the standard routine.

Two loops in ScreenRenderer walk lists of PasswordAgeRow with a running index. Each loop guards against the index going negative by calling ArrayUtils.throwIndexOverflow() and then throwing null. The helper duplicates CollectionsKt.throwIndexOverflow from kotlin.collections. Other files in the same effort are moving listOfNotNull, arrayListOf, getOrNull, indexOf and copyOfRange from ArrayUtils and ArrayHelpers to CollectionsKt and ArraysKt. I want this file to match, so that eventually the wrapper classes can probably be trimmed or dropped once nothing calls them. That still needs a check across the project.

I swap both call sites to CollectionsKt.throwIndexOverflow() and add the kotlin.collections.CollectionsKt import. The file already imports MapsKt from that package. I keep the throw null after each call, because the compiler still needs the branch to end abruptly. The checks (rowIndex < 0, otherIndex < 0) stay as they are. Behavior should not change. The condition only triggers once an index wraps past Integer.MAX_VALUE, so a test can at most confirm that normal row iteration and positions are unchanged.